The login handling in the connection class hands authentication an extra context argument and gives the visual log receiver the log message handler, but authentication only needs a username and password, and the receiver should not get the handler. Logins and log subscriptions should work with just those inputs so this class matches the code it calls.

Today the login branch reads username, password, delay and an optional context from the content message. It strips the context's double quotes and passes it to logMsgHandler.authenticateUser alongside the username and password. After a successful login it builds a GenericQueue and a VisLogReceiver, passing logMsgHandler as the last constructor argument, and only then subscribes the queue. The need is that authenticateUser should take just the username and password, and VisLogReceiver should be built from the username, queue, connection and security levels. That probably means their signatures change elsewhere, and I still need to check both to confirm. So I drop the extra arguments rather than keep a pass-through overload, and I update the comment so it no longer claims the context reaches authentication.

I keep reading and unquoting the context, because other parts of the method may still use it. The order stays the same: the delay is set first, and the subscription still comes last. A test should pin down three things. A valid username and password yields securities. A bad login returns null and logs the failure. Messages put on the subscribed queue still reach the receiver.